The circular progress ring is drawn entirely inside a Java drawer class that depends on draw-scope, geometry and colour helpers whose names are unclear and which are not the Compose drawing API. This makes the drawer hard to read and maintain, and hard to keep in line with the Compose types used elsewhere. The ring should be drawn with plain Compose drawing, with unchanged geometry and appearance. That means a full ring in one colour and a rotated partial arc in the track colour, and it must still work when called from the Java drawer.

Today CircularProgressDrawer is a raw Function1. It casts its argument to a DrawScope type and converts the stroke width to pixels. It sizes the ring to the smaller side minus one stroke and places it at half a stroke from the top-left corner, then draws a full 360-degree ring in color. Next it saves the size and canvas, rotates around the centre by the animated value and draws a sweep × 360 arc in trackColor. It restores everything in a finally block through AppUtils.resetPosition. The size is packed through an oddly named helper, and the progress is read from an AnimatedValue's valueState.

I want the geometry and drawing in Kotlin, as a DrawScope extension next to ProgressBar. There, drawArc with Stroke and the rotate block handle the pivot at the centre and the save and restore, so I don't need the manual finally. The Java drawer then becomes Function1<DrawScope, Unit>, reads a Compose State and delegates. Because the extension takes Dp and Color, which are value classes, its JVM name would probably be mangled. So I give it an explicit @JvmName and pin the file facade to ProgressBarKt, which gives Java a stable call site. ProgressBar gets the same treatment. The price components file gets a pinned facade in the same way, and other call sites that build the drawer still need a look so they pass a State.

The behaviour to keep is that non-square bounds use minDimension, and the ring stays anchored at the top-left inset rather than centred along the longer side. A test should pin these down. For 100 by 80 px with a 4 px stroke, the ring is a 76 px square at (2, 2). A sweep of 0.25 draws 90 degrees. The partial arc is rotated about the centre by the progress value, and the canvas transform is restored afterwards.